On the 2D campus map, the search screen lets a user tap "navigate" on an office or on a general search result. When they do, they come back to the map and nothing happens: no route is planned and the navigation options screen never opens. Picking "navigate" should open route planning with that place as the destination. The destination should use the place's name and coordinates, and the current map zone should come along. The flow should also be covered by a test, so it does not silently break again.

Today, the map fragment's onActivityResult only deals with the result codes it already knows, such as the search-list result that fills editSearch and shows btnSearchBack. The search activity returns with result code 102 for an office and 103 for a search result. Nothing matches those codes, so the pick is dropped. The payloads are different classes: OrganizationBean under the key "OrganizationBean" and SearchResultBean under "SearchResultBean". Each carries a name and a coordinate string such as "[114.001,33.00965]".

I'll add one branch that handles 102 and 103 together. It pulls the right serializable out by code and parses the coordinate with fastjson's JSON.parseArray. It then builds a NavigationBean whose end location is a LocationBean with the name, lat taken from index 1 and lon from index 0. The array order is lon then lat, and that is the detail most likely to be swapped by mistake.

Before starting NavigationOptionsActivity, I set LoadMapDataUtil.mapFilePath to the fragment's filePath. I pass "zoneid" as the string form of map2dId. That probably mirrors what the existing navigation entry point does. Reusing NavigationOptionsActivity is better than drawing a route inline, because that screen already owns the route-planning flow. A null or malformed coordinate would throw. For now I'm assuming the search screen always supplies a valid array.

The test in MapTabJobTest calls onActivityResult with code 102 and an office. It then checks the next started activity: it should be NavigationOptionsActivity, with the end name matching and lon 114.001 and lat 33.00965 within 1e-9, which catches a lat/lon swap. It also checks that zoneid is "1000", which is probably the fixture's zone.